EmtApiFactory and its sibling API factories are typed against the opaque types mp.b_2 and uq.a_2 rather than the standard injection interfaces. That makes them hard to read and keeps them from fitting cleanly into a normal Dagger graph. They should be typed as a Dagger factory taking a standard javax.inject provider, with behaviour unchanged.

EmtApiFactory currently implements mp.b_2<EmtApi.EmtApiBuilder> and holds a uq.a_2<EnvironmentClientFactory>. Both the constructor and the static create accept that type. Its doc comment says each get() builds a new EmtApiBuilder from the provider's current factory and caches nothing. The names mp.b_2 and uq.a_2 are unclear. Their use matches dagger.internal.Factory and javax.inject.Provider, so I am replacing them with those fully qualified types. The field, constructor and create signatures change. The get() path and the no-caching behaviour stay as they are.

I could import the types the way DcvApiProvider and some of the other siblings do. This file already spells types out inline, so I am keeping it fully qualified to touch fewer lines. The same swap is needed in every sibling factory: FenreLixApi, DmmApi, Wallet, Mfa, Settings, ChequingDetails, Rdc and the rest. Any caller that passes a uq.a_2 into create still needs a look, and probably has to pass a javax Provider now. A test should pin down two things. A stub Provider is called on every get(). Two calls return distinct builders.